Several separate dispatcher singletons are in use for app-wide events: TaskDispatcher, Dispatcher, Dispatcher4 and SelectionDispatcher. Each has its own method name for the same idea. In this activity's result callbacks, the album-cover flow hands off its share request through TaskDispatcher, while other screens use the others. The code also reads ActivityResult state through direct field access. The wanted outcome is one shared event dispatcher used everywhere, and ActivityResult read only through its public accessors, so callers stay consistent and easier to follow.

Right now this file has two ActivityResult callbacks. Both check activityResult.resultCode == -1 (RESULT_OK) and read activityResult.data directly. The first one saves the picked SD-card URI. The second one saves an album cover, logs an event and then calls TaskDispatcher.getInstance().submit(new GalleryShareRequest()). Elsewhere, the project is moving the other dispatcher singletons onto EventDispatcher with a single post method. A callback in another file is also switching to getResultCode() and getData(). So I'll do the same here: replace the TaskDispatcher import and call with EventDispatcher.getInstance().post(...), and use the accessors in both callbacks.

The ordering has to stay the same. The request goes out after saveAlbumCover and the logEvent call, and before the string lookup and the toast. Non-OK results, and null intents in the first callback, are still ignored silently. The fallback to "" when extras are missing remains. Whatever listened for GalleryShareRequest through TaskDispatcher probably has to subscribe through EventDispatcher now, and I still need to check that. I also need to confirm that EventDispatcher.post delivers on the same thread or timing that submit did. Otherwise the album list refresh could race the share handling. A test should check three things: an OK result with a valid intent posts exactly one GalleryShareRequest after the cover is saved, a cancelled result posts nothing, and the SD-root URI path still clears a mismatched URI.